The Java dev-kit config class cannot use DevkitActionRegistry as written: the registry's state and its init function are not reachable from Java as plain static members. Java callers should be able to call init and read actions, application, enabled and buildCode directly.

Today DevkitActionRegistry is a Kotlin object whose actions list and its application, enabled and buildCode fields are all private. From Java, init is reachable only through the singleton instance. DevkitConfig.config() wants to re-run init with the registry's current values and then copy DevkitActionRegistry.actions into its own list, using static-style access. The names it refers to now (initContext, initCallback, initOptions) do not match anything the registry declares. I point it at the real fields and expose them as true static fields with @JvmField, and make init static with @JvmStatic. I choose this over Kotlin getters reached through INSTANCE because the Java side already reads them as plain fields. It also leaves Kotlin callers unchanged.

The fields become publicly writable from Java, so anyone can set them without going through init. Init's own contract stays the same: it always overwrites the fields, but it rebuilds the list only when both application and buildCode are non-null, and otherwise keeps the previous list. A test should call init statically from Java with non-null values and check that actions is populated. A second call with a null application should leave the previous list in place. Separately, config() appends the registry's actions again on every call, so a second call duplicates them. That behaviour still needs its own look.